The response callback that merges the DEFAULT and GUANGZHOU feed results is hard to follow. Its constructor parameters and local variables have names like `i`, `requstType2`, `mixArticleResult2`, `articleResponse2`/`articleResponse3`, `append2` and `networkError2`, which say nothing about their roles. It is easy to mix up which body is the merge target and which is the source. I want the callback readable enough to review and change safely, with names that say what each value is. Its behaviour must stay exactly the same: what is stored, the merge order, and what is reported to the listener.

The callback's constructor takes the owning request, a count, a request type and a listener, but the count arrives as `i` and the other two under names that differ from the fields they fill. In `onResponse` the parsed feed is called `parseFeed`, as if it were a method. The completion branch copies `this.requestType` into a local `requstType2`, reads the GUANGZHOU result into `mixArticleResult`, and builds the output in `mixArticleResult2`. During the merge, `articleResponse2` is the DEFAULT body, which is the target, and `articleResponse3` is the GUANGZHOU body, which is the source. Nothing in those names says so. The error path has the same problem with `networkError2` and `mixArticleResult`.

My plan is a rename only. The constructor parameters become `expectedCount`, `requestType` and `callback`, matching their fields, and assigning them through `this.` keeps the shadowing harmless. `parseFeed` becomes `feed`. On the merge path I use `guangzhouResult`, `merged`, `defaultBody` and `guangzhouBody`, and the two string builders become `sizeLog` and `mergedSizeLog`. `collectAdPositions` becomes `adPositions`, so the local no longer has the same name as the static method it came from. In the error path I use `defaultError` and `defaultResult`.

I considered keeping `requstType2` under a better name. I would rather drop it and compare `this.requestType` directly. That field is final, so reading it again cannot give a different value, and it removes one more name that looks much like the `requstType` method parameter. I am leaving that parameter alone, because it belongs to the overridden method signature and renaming it adds nothing here. In the specials loop, `entry2`/`value2` can become `entry`/`value`, since the earlier article loop's variables are scoped to that loop and do not clash.

I will keep the order of every operation exactly as it is. Ad positions are collected before `addMissingItems` grows the lists, all the maps are merged before `reorderAdCards`, and ids are still padded with -1 while the item lists use 0. The branch that assigns null to `merged` when it is already null is redundant, but changing its structure is not the aim of this pass. The string builders that are never read look like leftover log text, so I keep them under clearer names rather than deleting anything that might be wired to logging later. The existing comments still hold under the new names, and I will check that each one still refers to the right variable.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. The fields, the owner's maps and the listener calls all keep their names. I should still build the project to confirm the shadowing in the constructor resolves the way I expect.

Because the behaviour must not move, tests should pin down the current outcomes. A callback created for GUANGZHOU reports the GUANGZHOU result alone. Otherwise the DEFAULT result comes back with the GUANGZHOU items, ids and maps folded in, and with the hidden flag set on GUANGZHOU articles and specials. The second argument to `onCardResponse` follows the callback's own type, not the type of the last response to arrive. When DEFAULT is missing, the stored DEFAULT `NetworkError` goes to `onErrorResponse`. On the error path, a DEFAULT error wins over a stored DEFAULT result. Running these before and after the rename should give identical results.